The partner-choice dialog shown when a company's parcels need a settlement partner (a salesman, a site, or none for offline settlement) is a bare single-choice list of names, falling back to the express code. It does not look like the salesman picker used elsewhere in the waybill flow. It should show the same item rows as that picker, with the previously chosen partner still marked, and picking an entry should still close the dialog and report the choice. That keeps the two pickers consistent for the user.

Today PartnerChooseDialog builds a String array from the partners, using getExpressName or falling back to getExpressCode. It finds the index whose express code equals the chosen code and passes both to AlertDialog.Builder.setSingleChoiceItems, whose callback dismisses and calls listener.onChosen with partners.get(which). The rows are plain platform radio items, so they cannot show what the salesman picker's item layout shows.

I will reuse SalesmanChooseItemAdapter with R.layout.wb_process_salesman_choose_item. I pass the chosen code to its constructor, plus a false flag whose meaning I still need to confirm against the adapter. I feed it the partners with setNewData and host it in a RecyclerView with a LinearLayoutManager, set as the dialog's view. The adapter probably derives the checked state from the chosen code, so I drop the manual index search and the name array. I also need to check whether the adapter copes with a null name, since the old code fell back to the code. Copying the row markup into the dialog would duplicate it, so reuse is the better route. The title logic stays as it is. The click listener goes on the adapter after the dialog is created, because the callback needs the dialog field to dismiss it. Positions line up with the partners list only because the adapter is given that same list, so I should not sort or filter it.

The batch inbound page test reaches into the dialog with getListView().performItemClick, and the dialog no longer has a list view to reach. I will switch it to idle and then tap the visible row text, "业务员 - 吴七", before confirming. That checks that the row actually renders and that a tap closes the dialog and reaches the listener. The AlertDialog and ShadowDialog imports in that test are then no longer needed.